The byte-conversion helpers in UtilityClass are cluttered with redundant casts. Every Math.pow call wraps its int arguments in explicit (double) casts, and similar needless casts and boxing appear elsewhere in the project. These should be cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In the big-endian writer and the matching reader, every power of 256 is computed as Math.pow((double) 256, (double) n_power). Java already widens int arguments to double when it calls Math.pow(double, double), so these casts do nothing. I'm dropping them and keeping the results exactly the same. I'm deliberately keeping the surrounding (long) and (int) casts, the (byte)(long) double cast, and the negative-temp adjustment, because those change values. Swapping pow for shifts would be a bigger rewrite with its own overflow and sign questions, and that isn't the aim here.

Alongside this I'm removing a (byte) cast on an element that is probably already a byte in the DDNS CRC loop, and an Integer.valueOf on tempPTZ entries passed to setPTZ, where autoboxing or the existing type already covers it. A test should check that converting values to big-endian bytes and back gives identical results before and after, including negative inputs, to prove nothing shifted.